Several screens still call helper and gallery methods under names the shared utilities and gallery view no longer provide. Because of this, the app does not build and cannot be run end to end, including under Robolectric. The continuation-terms finish step and the other callers should work against the current utility and gallery APIs, with their behaviour unchanged.

Today the finish runnable reads `listener.fragment.galleryDownloadInterface` as a `GalleryDownloadInterface`. It checks `isDownloadRequired()`, calls `download()`, and then closes the progress dialog with `CommonUtils.dismissProgressDialog`. Those names do not match the current APIs. The gallery object is now a `GalleryView` from the archive package, which exposes `isBusy()` and `showProgress()`. `CommonUtils` offers `dismissDialog`. So I retype the local variable as `GalleryView`, keep the null guard, call `showProgress()` when it reports busy, and dismiss through `dismissDialog`. I keep the fragment's field name, since renaming it would reach into other files for no gain. I also reword the class comment, because `isBusy()` is now the call that may block off the main thread while the dialog stays up.

The same mismatch runs through other callers, and all of them need the same treatment. `isEmptyUrl` and `isNullOrEmpty` become `isEmpty`. The flag and preference helpers become `getBoolean` and `putBoolean`. `showConfirmation` becomes `showConfirmDialog`. `setLinks` becomes `setCacheMap`. The listener classes in `SettingFragment` other than `LanguageConfirmListener` need new names too.

Two things should not change. The dialog must still be dismissed whether or not the gallery is busy. And if there is no handler, the follow-up runnable still never runs. A Robolectric test driving the app through its screens should pin down that the flow finishes and the dialog closes.